A times card's usage counts are whole numbers, but the member panel in the collect-money screen handles them as decimals and strips trailing zeros. It should show each card's count, and its count minus deductions, as plain whole numbers matching the card item's count type.

Right now `CollectMoneyUserView` builds two text blocks from the `TimesCardItem` list. The first appends `getCount().stripTrailingZeros().toPlainString()`. The second computes `getCount().subtract(getDeductCount())` and formats it the same way. That only works while both getters return `BigDecimal`. The card item's count and deduct count are probably moving to a primitive whole-number type. If so, those calls no longer compile, and the zero-stripping is pointless anyway because a use count is never fractional.

I'll append `getCount()` directly and use plain `getCount() - getDeductCount()` for the remainder, and drop the comment about trailing zeros. I'm not converting back to `BigDecimal` here, because that keeps the decimal handling the type change removes. I still need to confirm the new type is integral: a `double` would print "3.0". A deduct count larger than the count still produces a negative remainder, exactly as before. A test should check that a card with count 3 and one deduction renders "name:3次" in the first block and "name:2次" in the second.